In the composite Bible module editor, the list of component rows no longer fits the pieces around it. The reorderable component list is still written against an older row composable, older reorder modifiers and older module and book-info types. The rest of the editor now works with installed modules and book-set book info. The row list should take the same data the editor gets, render each component row, and keep drag-to-reorder working. This matters because users build composite Bibles by choosing and ordering components here, and this list is where that happens.

The item content class holds the component rows, a list of `PhysicalBibleModuleOption` and a list of `BookInfo`. It passes them on as `physicalModules` and `bookInfos` to `CompositeBibleComponentListItem`. Each row tracks its measured height in a `mutableFloatStateOf` through the `updateRowHeight` and `readRowHeightPx` helpers. It hooks into the vertical reorder utilities with `entityId`, `selectionTag`, `rowHeightPx` and `onMoveRequested`. The editor and the list item probably now work with `InstalledModule` and `BookSetBookInfo` and use different parameter names, so this class is the piece left behind.

I'm retyping the two constructor lists to `List<InstalledModule>` and `List<BookSetBookInfo>` and adding the imports. I'm also passing them to the list item as `modules` and `books`. I'm keeping the constructor property names `physicalModules` and `bookInfos`. Their callers still use those names, so the rename stays inside this class and does not spread outward. For the reorder modifiers, I'm renaming the arguments to `key`, `groupId`, `stepHeightPx` and `onMove`. The values stay the same: the row id, the index, the item count from `editor.items.size`, the "composite_bible_modules" group string, and the list state. Both modifiers must get the same group string, or the drag visual and the drag gesture would not match up.

I'm dropping the height helpers and reading and writing `rowHeightPx.floatValue` directly in `onSizeChanged` and in the step-height lambda. A wrapper that only sets or reads a float state adds nothing. Reading the state inside the lambda means each drag step sees the latest measurement. The fallback stays: while the measured height is still 0, the step uses `fallbackRowHeightPx`, and the spacing is added on top either way. The `direction != 0` guard stays too, so a drag that never crosses a neighbour sends no move event.

Other call sites need a look, since the editor screen is now called with `physicalModules = state.physicalModules` and has to hand the right types down. A test should check three things. First, the step height before measurement equals the fallback plus spacing. Second, after measurement it uses the measured height plus spacing. Third, a zero direction produces no event, while a nonzero direction moves the component by one position.